The whiteboard event handling for voice-file and video-file messages is cluttered. For each of fileName, type, dragtime and url, it copies the value into a single-use local with a clumsy name such as type1 or dragtime1, then passes that local to the bean. This is part of a wider cleanup of unclear names, such as the numbered TimeUtils helpers. These blocks should read plainly and keep exactly the same behaviour toward the listener.

Today, when a voice or video file event arrives, the handler builds a VoiceFileBean or VideoFileBean. For each field it checks data.isNull for the key, reads the string into a temporary, and passes that temporary to the matching setter. It then hands the bean to mlistener.onVoiceFile or onVideoFile if a listener is set. The temporaries (fileName, type1, dragtime1, url) are used exactly once, and the numbered names add noise without meaning. Passing data.getString straight into setFileName, setType, setDragtime and setUrl keeps the same null guards, the same order of reads, and the same try block, so any exception from getString is still caught where it was.

I considered pulling the four repeated checks into a shared helper, since both blocks are nearly identical. But the two beans are separate types with separate setters. A helper would need an interface or a lambda per field, which is more change than this cleanup warrants. Inlining keeps the scope to naming only. This pairs with renaming longToStr2 and longToStr3 in TimeUtils to longToDateDotStr and longToTimeStr, whose callers in PadUtils, IntegralAdapter and the core rules test need updating. A test would confirm that a payload with some keys null yields a bean with only the present fields set and still reaches the listener.